LogonCore decides whether to write the component version info at info level by comparing the MAF log level against a bare `4`. The threshold is unexplained and can quietly drift from the logger's real level values. The check should be stated in terms of the logger's own info level, with the same behavior.

In the branch that goes through MAFLogger, LogonCore logs `ComponentVersion.getAllInfo()` with `MAFLogger.i` and sets `maflogged` when two things hold: `MAFLogger.getLogger().canLog()` is true and `MAFLogger.getLogLevel() <= 4`. The `4` is meant to be the info threshold, but nothing in the code says so. If the logger's numbering ever changed, this check would silently log at the wrong levels. ClientConnection has the same pattern, and I'm replacing its literal there with `ILogger.INFO`, so both places should read the same way.

The natural choice is the constant from the MAF logger's interface, `IMAFLogger.INFO`, not the old `ILogger` one. The level being compared comes from `MAFLogger`, so I need to import `IMAFLogger`. The change only keeps behavior if `IMAFLogger.INFO` actually equals 4, and I still need to confirm that in the interface. A test should pin down that version info is logged and `maflogged` becomes true when the level is at or below INFO, and that it is not logged just above INFO, where the fallback path takes over.